The serializable Sentry model classes, SentryDebugMeta among them, have constructors whose parameters are called things like `i`, `list` and `str`. Their doc comments then have to explain "bit 0 of i". Readers cannot tell what each argument means. Parameters should carry meaningful names, and the code should read cleanly, with no change in behavior.

Today SentryDebugMeta has a plain constructor taking `list` and a decode constructor taking `(i, list)`. In the decode constructor, bit 0 of `i` says whether images arrived. If it did not, the constructor fetches the descriptor from SentryDebugMetaSerializer.INSTANCE and calls throwMissingFieldException with `(i, 1, descriptor)`. I will rename `i` to `seen` and `list` to `images`, and update the Javadoc to match. SentryStacktrace and SentryValue have the same pattern, so I will rename them the same way to keep the family consistent.

I am also dropping the `(SentryDebugMetaSerializer)` cast on the `getDescriptor()` call. The local is typed GeneratedSerializer, so the cast is probably redundant as long as that type exposes getDescriptor. The build will confirm that. Once the parameter is named `images`, `this.images = images` needs the explicit `this`, and it already has it. None of this changes logic, so the existing decode tests should pass as they are. One worthwhile test would assert that the missing-field error is still thrown when bit 0 of `seen` is clear.